Handler message codes throughout the app are bare numbers such as 10000, 10028, 10031 and 20001. They are hard-coded separately in each presenter, fragment and activity, and again wherever a request is fired with a reply code. It is easy to mistype one or mismatch a request with its handler case, and hard to tell what each number means. Every caller and handler should refer to these codes by shared, meaningful names.

Right now RecommendedPersenter's Handler callback switches on literal ints. It treats 10000 as an error whose msg.obj gets logged, 10028 as the HotTop banner reply, and 20001 as the RecommendChanalBean reply. The same numbers turn up in other classes. FilmInterPretationFragment, ImmorttalVideoFragment, SingleVideoPlayPersenter and FocusActivity all use 10000 for errors. Some pass 10031 or 10032 into HttpMethod depending on page == 1. The only thing tying a request to its handler case is that two people typed the same number. The comments even restate the numbers, such as "msg.obj must be non-null for 10000", so the meaning is scattered across files.

I'll reference named constants from a shared HandlerConstant class in the library's http package: REQUST_ERROR, GET_MAIN_BANNER and RECOMMEND_CHANAL here, with the serial-list, thumb, video-info and browse codes used elsewhere. I'm not using per-class private constants because the codes cross class boundaries. HttpMethod sends with them, and several handlers receive the same ones. The constants have to be compile-time static finals for switch cases to accept them. Their values must equal the old literals, or replies from HttpMethod would fall through silently. That should be checked, along with any remaining literal uses in HttpMethod or in files I haven't touched yet. The comments get updated to the new names. Behaviour stays identical, so a test only needs to pin each constant's value and confirm that the banner and channel replies still post their EventBus events.